A login link that names no org (for example com.salesforce.fieldservice://v1/login with nothing after it) should be refused cleanly: the login screen should close and show the "bad login link" error toast. Today that path probably crashes the login screen instead. Users who tap a malformed link should get a clear message, not a crash, and a test should guard this.

In FSLoginActivity, the restart callback handles a login link it cannot use. It sets finishing, shows a Toast and exits, but first it calls loginWatchdog.stop(). That callback runs before super.onCreate, and the watchdog field is injected there by Hilt, so on this path the field is not yet set. Touching it probably throws before the toast appears, and the early exit becomes a crash. The watchdog also only starts after both setup steps, so on the restart path there is nothing running to stop. I could guard the call with an initialization check, but that keeps a call that can never do any work. The cleaner fix is to drop the stop from restart and leave stopping to onDestroy. I'll rewrite the comment to say the field is injected in super.onCreate and that onDestroy stops it. I still need to check that onDestroy copes with a watchdog that was never started, or possibly never injected, when the activity finishes this early.

For the test, I'll extend the existing login-link case in LaunchTest rather than add a separate one. It fires DeepLinkActivity with com.salesforce.fieldservice://v1/login and sets up the FSLoginActivity it starts. It then asserts that the activity is finishing and that ShadowToast's latest text equals deep_link_login_url_error.